Two tests in the account test suite each run the full old-account password change: the one that checks password changing and the one that checks the profile's phone bind afterwards. The bind test repeats the whole change flow on its own account only to reach its state. I want a single scenario that changes the password, confirms the profile's phone bind is refused afterwards without leaving its waiting dialog stuck and can be tapped again, and then logs in with the new password. That keeps the suite shorter, uses one account fewer, and shows the refused bind does not get in the way of the later login.

Today oldBindAfterAPasswordChange sets up account 13900000514, opens AccountSafeActivity, goes through ChangePasswordActivity with "pass1234" to "newpass2", and waits for the "成功" toast. It then builds MyInfoActivity and taps bindphonebtn twice. Each time it asserts that the latest ShadowDialog is showing and waits until it closes. oldChangePassword, on account 13900000511, already does the same change, up to and including waiting for "成功", and then clears the login prefs and logs in again with "newpass2". So the first half of the bind test just repeats the change-password test.

I will move the MyInfoActivity loop into oldChangePassword, right after the "成功" wait and before login().edit().clear().commit(). At that point the session is the one the password change left behind, which is the state the bind test was set up to reach. Putting it after the prefs are cleared or after the relogin would test a different state. I will then delete oldBindAfterAPasswordChange and update the doc comment of oldChangePassword so it also describes the refused bind that closes its waiting dialog and asks again.

The loop has to stay as it is. It taps twice and captures the dialog fresh each time through getLatestDialog, so the second assertion checks a newly shown dialog, not the one already dismissed. This is what pins down that the button still works after a refusal. The final relogin with "newpass2" and the "登录成功" toast then also show that the refused bind left nothing that stops the new password from logging in.

Nothing else in this file needs to change. Account 13900000514 is no longer used here. I still need to check whether another test or the TestServer setup refers to it, so that no leftover fixture or clash is left behind.